The image codec's Options class is written against opaque library types such as c_2, i_2 and j_2, with members like Z, i(), m(), a() and g(). A reader cannot tell that it is a cache key holding an option map and feeding a digest. It should be expressed in the library's real vocabulary, so the codec layer can be read, reviewed and maintained without guessing what each symbol means.

Options today implements i_2 and holds a c_2 map called values. Its a(MessageDigest) method walks the map by index up to Z. It reads each entry with i() and m(), encodes the option key lazily with i_2.a, and hands key bytes, value and digest to the option's j_2 updater through g(). From how these are used, i_2 is probably Glide's Key with its CHARSET and updateDiskCacheKey, c_2 is a CachedHashCodeArrayMap exposing size, keyAt and valueAt, and j_2 is a digest callback. I rename to those meanings and change no logic. The loop order stays the same, and so do the lazy keyBytes fill and the containsKey check in getValue, which lets a stored null win over the option's default.

This cannot stay local. Option's updater field and constructor have to take DigestCallback. The ResourceEncoder and ResourceDecoder signatures also move to EncodeStrategy and Resource, and every other caller of the old names needs a look. I rename types in place rather than wrap them, because the behaviour is already right. A test should check that two Options with the same entries give identical digests, and that getValue returns an explicitly set null instead of the default.